The limits on player count (up to 4) and question count (3 to 10) are typed as bare numbers in several places: the menu dialog's arrays and combo boxes, the statistics dialog, and the controller's start check. These copies can drift apart. The menu should take its limits from the same single definition the rest of the game uses.

Right now MenuGUI sizes both playersName and lblPlayersName as arrays of 4. fillComboBoxs fills the player box from 2 to 4 and the question box from 3 to 10. The field comment warns that any player count used to index these arrays must stay at most 4. Controller.commandStart checks the same bounds with its own literals, and StatisticGUI repeats 3 and 10. If one of these changes alone, the menu could offer a choice the controller rejects, or index past an array. I am moving the limits into Model as MIN_PLAYERS, MAX_PLAYERS, MIN_QUESTIONS and MAX_QUESTIONS, and pointing the menu at them, alongside the matching edits in Controller and StatisticGUI.

The player box's lower end stays the literal 2. MIN_PLAYERS is what commandStart checks against, and that check used to accept 1, so reusing it here might change what the menu offers. I leave that for now. A test should pin down that the player box ends at MAX_PLAYERS, that both arrays have MAX_PLAYERS elements, and that the question box runs from MIN_QUESTIONS to MAX_QUESTIONS inclusive. With today's values, that should give the same items as before.